The banner ad helper's MobFox and Amazon listener callbacks build their log tags by concatenating two string literals, such as "MobFox-" + "BannerAdHelper". This is noise that static analysis flags and that makes the tags harder to search for. It belongs to a wider tidy-up of small warnings in the ad and stats code, like stray double semicolons, redundant casts and unused locals. The wanted outcome is that each tag reads as a single plain string with the same text as now. Logged output and ad-rotation behaviour must stay exactly the same.

Today every callback in mobfoxBannerListener and amazonListener calls Log.d with a tag built from two literals, "MobFox-" + "BannerAdHelper" or "Amazon-" + "BannerAdHelper". Java folds constant concatenation at compile time, so the tag at runtime is already "MobFox-BannerAdHelper" or "Amazon-BannerAdHelper". Nothing is broken. The split form is just a lint warning and makes grepping for the full tag fail. It probably came from an earlier TAG-constant pattern that was inlined by hand.

The fix is to write each tag as one literal with exactly the same characters. I could introduce a shared TAG constant per network, and the repetition suggests it. But this sweep is about removing warnings without restructuring anything, and the sibling files are getting the same minimal treatment. So I keep each call self-contained and leave the message strings untouched, including the inconsistent capitalization of "Mobfox Closed!" against "MobFox Ad Loaded!". The control flow stays as it is. onBannerError, onNoFill and Amazon's onAdFailedToLoad still call showNextBanner(), while the loaded, closed, finished, clicked, expanded, collapsed and dismissed callbacks only log.

The one edge case is a typo. A dropped hyphen or a changed case in the merged literal would silently change the tag and break anyone filtering logcat on it. I need to make sure each merged string equals the old concatenation character for character. No other code depends on these tags as far as I know, though a quick search for the tag text is worth doing. The companion cleanups in AmazonCustomEventBannerListener, ApeMarketStatLogger, InterstitialHelper and ApeAppsHighScores are equally behaviour-neutral. The local install value in logSale and the apePair locals need a check that they really are unused before I drop them. The getJSONObject cast is redundant because that method already returns JSONObject.

There is little to test at the unit level. The useful check is that the helper still advances the banner queue on MobFox error, MobFox no-fill and Amazon failure, and does not advance it on the other callbacks. If log output is captured, the emitted tags should still be "MobFox-BannerAdHelper" and "Amazon-BannerAdHelper".